In multi-channel cloud playback, the "这段录像播完了" (this recording has finished) dialog pops up even when the user has not dragged the seekbar to the end. Programmatic progress changes that land on max trigger it. The dialog should appear only when the user moves the seekbar to the end.

In MultiChannelCloudPlaybackActivity, the seekbar's onProgressChanged handler updates the play timestamp label and then checks whether progress equals max. If it does, it builds a BasicDialogRequest saying the recording has finished. The existing comment already admits this runs on every progress change, user-driven or not. So any code that sets progress to max, or changes max so that progress gets clamped to it, opens the dialog. It can open repeatedly without the user touching anything. The callback already receives fromUser, so the smallest fix is to require fromUser together with max == progress, and to reword the comment to match.

The timestamp label update probably still runs for every change. I am only narrowing the dialog condition. A related issue in CloudPlaybackActivity is being handled there by resetting progress to 0 before setting a smaller max. I still need to check whether this activity updates max in a similar way.

A test should pin down three cases. Setting progress to max in code opens no dialog. A user drag to max opens exactly one. A user drag that stops short of max opens none.